The settings navigation destinations, such as SettingsLayout, build their cached serializers through a factory from an unrelated networking date package. Settings navigation should not depend on that library. Each destination's serializer should come from settings-navigation code and keep the same lazy, cached behaviour.

SettingsLayout builds its `$cachedSerializer$delegate` in a static block. It creates a `GMTDate$$ExternalSyntheticLambda0` with selector 9 and passes it to `LazyKt.lazy` in PUBLICATION mode. Sibling destinations do the same with their own integers: SettingsMain uses 13, SettingsTts 18, SettingsAbout 6, and so on. Each integer probably selects which serializer the shared lambda returns. The trouble is that this shared factory lives in `io.ktor.util.date`, so settings navigation depends on a date utility from another library. I will add a factory in this package that keeps the same integer-selector form and switch every destination to it. I am not giving each class its own lambda, because that would scatter code that is one dispatch point today.

Every selector has to map to the same serializer it maps to now. If the new factory covers only some selectors, or maps one wrongly, serializer lookup breaks at runtime for that destination. Other users of the old lambda still need a look. PUBLICATION mode and the comments about it stay as they are. A test should check that each destination's serializer serializes and deserializes that destination correctly.